The campaign timer still holds the old public BridaNo object and passes the download filter as the campaigns address. So periodic campaign refreshes no longer line up with the SDK's new split between the game-facing class and the manager that owns state. The timer should work against the manager and request campaigns from the campaigns URL that the init settings provide.

Today CampaignTimer keeps a BridaNo as sdkContext. When campaignCountdownMs reaches zero, it builds a FetchCampaignsTask with that object and settings.getDownloadFilter(). FetchCampaignsTask now takes a BridaNoManagerBase, which provides the context, the user info, currentCampaign and the hit sink. BridaNo has become a thin facade that delegates to a manager. InitInfo now exposes getCampaignsUrl(), which loadSettings() fills with the game's default address when the answer leaves it out. The timer's types and arguments therefore have to follow.

I'm changing the field and setSdkContext to BridaNoManagerBase and passing settings.getCampaignsUrl() as the base URL. A cast or a getter on the facade would only hide the dependency, so I'm not using either. The manager probably needs to call setSdkContext on itself; that still needs a look. A null sdkContext makes FetchCampaignsTask do nothing. A test should check that the countdown reaching zero fetches from getCampaignsUrl() with the manager as both sdk and sink.